The notice list adapter should build and behave like the other list adapters, which are moving to the same session and date-formatting helpers. Today it still calls the old ones, and it relies on names it never imports. Until this is fixed, the notice list cannot build alongside the rest.

Right now `submitAction` reads the current user through `SessionHelper.getCurrentUser(this.context)`. It then uses that user's token and id to call `SupervisionApi.acceptSupervision`. The row binding formats the time with `DateUtil.format`. The feed adapter and `CreateTryActivity` are switching to `SessionManager.getCurrentUser` and `DateUtils2`, so this adapter should follow. Otherwise the session lookup and date output could differ between screens. The file also probably refers to `R` for the avatar placeholder and to `ImageLoader` for avatar loading without importing either, so I add `cn.eltetec.ranran.R` and `com.nostra13.universalimageloader.core.ImageLoader`.

I keep the behaviour the same. The current user is still read fresh on each `submitAction` call, and the placeholder is still set before loading so a reused row never shows an old avatar. I still need to check that `SessionManager.getCurrentUser` takes a `Context` and returns `User`, and that `DateUtils2.format(Date)` gives the same string as before. A test should pin the formatted time text and confirm that accept and reject use the current user's token and id.